Several observer tests, including DittoDiskUsageTest, each keep their own private helper that waits for the next value an observer delivers. The copies differ in type signature and failure message. I want one consistent wait-and-fail behaviour across these tests so they don't drift apart.

Right now DittoDiskUsageTest has its own private next helper, typed to BlockingQueue<DittoDiskUsageItem>. It polls for 10 seconds and fails through assertNotNull with "no disk usage delivered". The authenticator, presence and store observer tests have near-identical copies. Some are generic, some are typed to one item, and they fail with AssertionError and messages of their own. DittoTestSupport already holds shared helpers like await, so it is the natural home for a generic next(BlockingQueue<T>) with the same 10-second poll. Every test then imports that helper statically.

In this file I'll drop the local helper and import the shared one. Because the shared version is generic, existing calls on the disk usage queue should still type-check unchanged. The failure message becomes the generic "nothing delivered" instead of the disk-usage-specific one. That is an acceptable loss. The imports for BlockingQueue, TimeUnit and assertNotNull stay, since other code in the test probably still uses them, though that needs a quick check. Test behaviour should stay the same: the tree still has to grow and the observer still has to stop on close.